In the load branch of the playlist manager's intent handling, the failure broadcast copies the filename into a throwaway local variable before putting it in the intent. This indirection adds noise. The code should read directly and send exactly the same notification as before.

When ACTION_LOAD arrives, the handler declares externalFilename at the top and then sets filename from EXTRA_FILENAME. Later, when the playlist cannot be loaded, it builds the ACTION_PLAYLIST_NOT_LOADED intent, assigns filename to externalFilename, and puts that local in as EXTRA_FILENAME. The local is only ever a plain copy of filename, so it gives the reader a second name for the same value and nothing else. The neighbouring manager has the same habit with a temporary final Playlist p that only exists to be assigned to loaded. That one is being collapsed too, so this is a matching tidy-up.

I'll drop the declaration and pass filename straight to putExtra. Behaviour should not change: the action, the category, EXTRA_STATUS and EXTRA_FILENAME all carry the same values. A test that triggers the not-loaded path should confirm the broadcast still includes the requested filename and status name.